The order-buy confirming bank selection screen no longer compiles. The KYC bank adapters and the connect-KYC launcher it calls now have different APIs. The screen should build again, and tapping a bound or listed bank should still open the connect-KYC flow for the order.

This activity hooks both bindingKycAdapter and allKycAdapter through a setOnItemClick method and sends taps to jumpConnectKycActivity. That function serializes the tapped bank with GsonUtils. It then calls AddUpiKycActivity.startConfirmingConnectKyc using the named arguments context and bankJson. The adapter probably exposes onItemClick as an assignable property now, and the launcher's parameters are probably named activity and kycBanksModelJson. That would make both call sites fail to compile. Sibling screens such as SelectPaymentKycActivity and OrderBuyAppealingKycActivity also need the same property assignment.

I'll assign the lambdas to onItemClick. I'll rename the named arguments to match the launcher, so the value passed for each stays the same. That means this, the bank JSON, order type, platform order and utr. I'm not bringing back a setter on the adapter, because the other screens are moving to the property too. The blank orderSn early return and the hidden bound section stay untouched. A test should check that tapping a row in either list starts the confirming connect-KYC screen with the serialized bank and the order's orderSn.